The speaker bio screen no longer builds against the current project. It still calls the image loader, the database helper, the label record and the shared activity accessors by names that no longer exist. It also overrides search-screen hooks that the base class no longer declares under those names.

It should compile again and behave as it does now:
- load the speaker photo from the same address and share it from the disk cache;
- show the title from labels;
- list the presenter's posters or presentations, filtered by client and event.

The other screens are moving to the same names at the same time.

Right now SpeakerBio talks to the image library through opaque single-letter calls. It looks up the cached photo with assist.a.a(url, imageLoader.b()), builds display options with Builder().f().d().i(), and shows the photo with imageLoader.a(...). It reaches data through databaseManager.getPosterDao(), databaseManager.getPresentationDao() and getEventInfo(). It builds labels from getLabelSettings() and reads them with labels.getLabel. It overrides loadsInBackground, isSearchable, loadItems, displayItems and showsIndexBar. ThumbnailSearchActivity, PresentationDisplayActivity and SlideDownloader are being moved to readable names in step. Those include DiscCacheUtil.findInCache, getDiscCache, DisplayImageOptions.Builder with cacheOnDisc, resetViewBeforeLoading and build, and displayImage. They also include dbHelper with getPosterDataDao and getPresentationDataDao, getAccountDetails, getConfigInfo, and ScheduleRecord.getField. Left as it is, this screen is the one that no longer matches.

The fix is to rename at each call site and keep all logic as it is. In shareSpeaker I'll use DiscCacheUtil.findInCache with imageLoader.getDiscCache(). The URL prefix plus getPresenterPhotoFileName stays the same. In onCreate the options become cacheOnDisc().resetViewBeforeLoading().build(). That is the same shape PresentationDisplayActivity uses, minus the empty-URI drawable, which this screen never set. The photo is still shown through displayImage with the existing FadeInImageListener(progressBar). Labels come from getConfigInfo().getLabels(), and getTitleText reads getField(i) and getField(24). Both queries switch to dbHelper's DAOs and read appClientID and appEventID from getAccountDetails(). The raw SQL in queryPresentationList keeps its current string concatenation of the presenter ID and event values. I'm not reworking it here; this is a rename only.

The hooks are the part I can't do purely mechanically. The base class now apparently exposes showsBanner, usesSearchBox, search, showResults and hasBookmarkButton where this screen overrides loadsInBackground, isSearchable, loadItems, displayItems and showsIndexBar. I'll keep the bodies and return values as they are: true, false, the query, the adapter setup, false. The pairing of old hook to new hook still needs a look in BaseSearchScreen. The old and new names don't obviously say the same thing, and a wrong pairing would compile but flip banner, search box or bookmark behaviour. The comments that say displayItems reads fields and must follow loadItems get updated to showResults and search. That ordering is still something the base class has to guarantee.

I considered adding thin adapters in the base class under the old names so this file stays untouched. That would leave two vocabularies alive while every sibling screen already moves to the new one, so I'm renaming here instead.

Edge cases carry over as they are. findInCache can probably return null when the photo was never cached, and shareSpeaker must keep coping with that. sharePopup still has to exist before shareSpeaker runs, since it is dismissed first. Either query can leave its list null on SQLException, and showResults passes that to the adapter. The poster adapter still reads getShowPosterImages through EventScribeApplication.getConfigInfo(), which is untouched.

A check should confirm that the screen compiles against the current BaseSearchScreen and that each override actually matches a base method. For a presenter with a photo, the image should load from the same URL and be found in the disk cache when sharing. For a poster presenter, only posters for that name, client and event should be listed, ordered case-insensitively by posterTitleSorting. For a regular presenter, only their presentations should appear. The title should read label i, a space, then label 24.